Many equals methods, such as Customer4.equals, compare fields through an unclear helper, fi5.b, whose meaning a reader cannot tell at a glance. Those comparisons should instead read as the standard Kotlin null-safe equality check, so the equality logic is clear and consistent across the codebase.

Customer4.equals compares id, name, phoneNumber and email one after another, and returns false at the first pair that differs. Each comparison goes through fi5.b, an unclear name. Going by how it is used, and going by the comment in DollarValue2, it is probably a null-tolerant equality check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I am switching each call to the fully qualified areEqual. I am not adding an import, so I don't have to touch import lists in many files.

I could use java.util.Objects.equals, but areEqual matches the Kotlin data-class style these classes already follow. The same swap is needed in the other equals methods and in ItemLookup. Where the DollarValue2 comment still names fi5.b, it needs a look. A test should check that a null field equals null, that null differs from a non-null value, and that fields which really differ still make the objects unequal.